The bank service screen does not line up with the app's current ad and navigation API. Its back-press handler calls an exit helper and ad members that the rest of the app no longer uses. Its fragment setup uses short, unclear method calls instead of the standard support fragment manager calls. The screen needs to build and behave like its sibling screens again. Pressing back should show the back-press interstitial, then finish with the shared down-to-up transition. The bank list fragment should load into its container, and interstitials should preload on resume.

Today this activity's onBackPressed shows an interstitial whose onComplete calls finish() and then navigation.ExitHandler.onExit. It passes AdConfig.interstitialFlag as the placement. onCreate loads the native ad with showNativeAd and AdConfig.nativeAdIds. It then puts the bank list in place with B().l(), .m(...) and .f(), and it is unclear what those calls stand for. onResume preloads with preloadAd and AdConfig.adUnitIds. The sibling screens being updated alongside it use different names. The category screen uses al_system.DownToUp after finish(), and the others pass AdConfig.backPressPlacement, showNative with AdConfig.nativeIds, and loadInterstitial with AdConfig.interstitialIds. This file falls out of step with them, which is the problem.

I am matching the sibling screens exactly rather than inventing a local wrapper. Shared naming keeps the back-press and resume behaviour the same across screens. The transition stays after finish(), as the category screen's comment describes, so the animation applies to an activity that is already finishing. In onCreate, the fragment work becomes getSupportFragmentManager().beginTransaction().replace(R.id.fragment_container_bank, BankListFragment.newInstance()).commit(). That is the readable form the device info screen also moves to. The index arguments stay the same: native slot 2, and interstitial slots 1 and 2 on resume. Only the names change.

Two edge cases carry over and should be kept in mind. finish() runs only inside the ad callback, so if the callback never fires the screen stays open. onResume also loads ads on every return. Other callers of the renamed AdConfig and AdManager members still need a look. A test should pin down three things: a back press finishes the activity with the down-to-up transition once the ad completes, BankListFragment ends up in R.id.fragment_container_bank, and resume requests interstitials at indices 1 and 2.